Cursor leaks are only checked for the courses, speakers, events and news data sources. The other data sources written during an event download (categories, locations, venues, exhibitors, posters, sponsors, polls) and the path that stores a poll reply may still leave cursors open. Those leaks surface as CloseGuard warnings and wasted resources on devices. Every data source should close every cursor it opens, and the test should prove it.

The existing test downloads the event twice, with a changed course and speaker in between, then fetches news. It collects ShadowCloseGuard errors and keeps only stack frames whose class name matches Courses, Speakers, Events or News DataSource. So a cursor leaked by any other data source goes unnoticed. Also, the second download only exercises the update branch for courses and speakers. The other entity types never reach it, and no poll reply is ever stored. I want the test to make the server re-serve categories "11", locations "21", venues "31", exhibitors "41", posters "51", sponsors "61" and polls "71", so the second download updates them too. Then it should send a reply to poll "71" through TWRPollRequest.sendPollReply.

The filter should catch any class in a ".datasource." package rather than a fixed list, so data sources added later are covered without editing a regex. Broadening the filter will probably expose real leaks in several data sources. Their query helpers likely need their cursors closed on every path, including early returns. I still need to look at each one to confirm that. The test should pin down that the set of open cursors is empty after all of these writes.